The application-fees tabs (bank account and credit card) open their popups (terms and conditions, bank account info, credit card payment) through fragment transactions. These are declared with the platform's fully qualified `android.app.FragmentTransaction`, while the rest of each class uses the plain `FragmentTransaction` name. This probably fails to compile or mixes two fragment APIs. The popups should open the same way through one consistent fragment API, so both tabs build and keep working.

In each popup handler, the code shows the popup container, builds the popup fragment and hands it the popup controller. It then declares its transaction as `android.app.FragmentTransaction` from `getFragmentManager().beginTransaction()`. Next it calls `replace` on `popup_fragment_workflow_root` with a tag, sets a fade transition and adds a back-stack entry under the same tag. The same lines already refer to `FragmentTransaction.TRANSIT_FRAGMENT_FADE` by its simple name, so that name resolves through an import. The explicit `android.app` prefix bypasses that import. My guess is that `Fragment` and `getFragmentManager()` now come from a different fragment library than `android.app`, so the declared type no longer matches what `beginTransaction()` returns. I still need to check the imports to confirm this. Using the simple imported name ties the variable to whatever manager the class actually uses. That is better than keeping the qualified name and re-pointing the fragment base class, because the imports are already authoritative.

The tags, container id, transition and back-stack names stay exactly as they are. Only the declared type changes. The same three handlers here and the two in `TabApplicationFeesCreditCardFragment` need identical treatment. I should also check that the popup fragments themselves extend the matching Fragment class, or `replace` will not accept them. A test should open each popup and find it by its tag. It should then confirm that pressing back pops it off the stack.